The robot chat page in the middle tab of the main screen has to go; a translate page should take that slot instead. Today the main activity builds five pages: home, recommend, robot, health and user. The third page is the robot fragment, and the translate fragment is declared but never created. Users should get translation in that tab, and nothing should refer to the robot page any more. The other four pages and the tab order must stay the same.

Right now initView in MainXsActivity creates homeFragment, recommentFragment, robatFragment, healthFragment and userFragment, and adds them to mFragments in that order. The comment on the fields says the page order has to match tab indexes 0 to 4, which are used by setTab and onViewClicked. translateFragment is declared but never assigned, and the same goes for bookFragment. I want to drop RobatFragment completely: the import, the field, and its creation. Then I create translateFragment through TranslateFragment.newInstance() and put it in the same third slot. Using the existing field is better than adding a sixth page. The tab layout has exactly five slots, and putting translate at index 2 means setTab and onViewClicked need no changes. The field comment should now say six fields, with only bookFragment left unassigned.

MainWzwActivity has the same robot page in its third slot, so it gets the same swap there. Its tab-five reset icon also needs a look while I'm in that file. Other code may still use RobatFragment, so I need to search the project before removing it for good. Probably the tab 3 label and icon should also read as translate now, and that still needs a check. A test should verify that the adapter holds five pages and that the item at position 2 is a TranslateFragment, with home, recommend, health and user at their unchanged positions.